In ExceptionManagerImpl, the retry and throttling logic for crash and non-fatal syncing cannot be reached from other code in the same module. That logic covers fetching retry info, restoring attempt data after a throttled sync, the per-session non-fatal cap, the sync-failure threshold and the saved previous timestamps. Because of this, tests cannot drive or check it directly and have to go through the full sync flow. These members should be reachable from within the module, still hidden from outside it, and their behaviour should stay the same. Then the retry and throttle paths can be checked in isolation.

Today getRetryInfo updates the attempt data of the given rows and returns a RetryInfo, or null, for either crashes or non-fatal stats. resetAttemptsCrashes and resetAttemptsNonFatals run inside safeDbCall and restore attempt data using the value held in previousSyncCrashTimestamp or previousSyncNonFatalStatsTimestamp. The comment in resetAttemptsCrashes says previousSyncCrashTimestamp is the first row's lastAttemptTimestamp from before the attempt, applied to every row. The limits syncFailedThreshold and maxNonFatalPerSession are both 3, and appticsDeviceTrackingState is a plain private copy of the constructor argument. All of these are private, so module code, and probably the module's unit tests, cannot call the functions or set the timestamps to a known state.

I'll widen each of these to internal and leave everything else alone. That keeps them out of any consumer's reach while opening them to the module. It also matches how several other classes in this round are being loosened in the same way. I considered reflection or testing only through the public sync path. Reflection is brittle, and the public path makes it hard to force the throttled branch. The mutex and the worker dispatcher stay private, because nothing needs to reach them, and the signatures and bodies do not change. One thing to keep in mind is that internal functions probably get mangled names on the JVM, so any Java caller would need a look.

A test should pin down a few things. getRetryInfo should update attempts and return null where there is no retry data. After resetAttemptsCrashes, every row in rowIds should carry the stored previousSyncCrashTimestamp, and the same should hold for non-fatals with their own timestamp. The two limits should still read 3.